The team private-message screen no longer lines up with the rest of the app. It uses names that the shared base activity, the intent-key holder `ZDActivity` and the smart refresh layout library no longer provide in that form. These include `getRequest()`, `ZDActivity.keyId`/`keyName`, unclear short calls such as `O`, `S`, `o` and `q`, the listener type `h_2`, and `h` on the storage helper. The screen should use the same names its sibling activities now use, so the project builds and the screen keeps working. Loading, pull-to-refresh and the "no more data" handling should behave as they do today.

Today the activity builds its presenter from `getRequest()`. It reads the receiver id and name from intent extras under `ZDActivity.keyId` and `ZDActivity.keyName`. It sets up the refresh layout through a string of one- or two-letter calls: `O(true)`, `S(ClassicsHeader(this))`, an anonymous object of type `h_2`, `o(true)` after a refresh, and `q()` when page 1 arrives. The sender avatar comes from `createDialogBuilder().h(StorageKeys.headThumb)`. What these short names mean is unclear from the file. Only the surrounding calls, like `setEnableLoadMore(false)`, `finishRefresh()` and `setEnableRefresh(false)`, make their intent readable.

The need comes from the shared pieces moving together. In the other activities touched alongside this one, the base class now exposes the request as a `request` property and `mPresenter` as a Kotlin property. `ZDActivity`'s intent keys are referred to as `key1`/`key2`. Refresh-layout calls use the library's public names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `resetNoMoreData`. This file still uses the older forms, so it probably no longer compiles against those classes.

I map each call to its readable equivalent by context. `O(true)` sits next to the other enable flags, so it becomes `setEnableRefresh(true)`. `S` takes a header, so it is `setRefreshHeader`. `h_2` declares both `onLoadMore` and `onRefresh`, so it is `OnRefreshLoadMoreListener`. `o(true)` after finishing the last refresh is `setNoMoreData(true)`. `q()` on page 1 matches the `resetNoMoreData()` used in the settlement and exchange-record screens. `h` on the storage helper, given a key, is `getString`. I prefer the library's documented methods over adding local extension aliases for the short names. The sibling activities already went that way, and aliases would keep the meaning hidden.

For the intent keys, the receiver id goes under `key1` and the name under `key2`. Whoever launches this screen has to put the extras under the same constants. I still need to check the callers so the id and name do not end up swapped or missing. The `ZDActivity` and base-class changes live elsewhere. The presenter construction only swaps `getRequest()` for `request`.

A test should pin down the behaviour that must not shift. On start, the title shows the name passed under `key2` and the request uses the id under `key1`. Refresh is enabled with a classic header and load-more disabled. After the refresh handler finishes, refresh is disabled and no-more-data is set. A page-1 response clears the items and resets the no-more-data state. `userInfo.headThumb` holds the stored `StorageKeys.headThumb` value.